In the work item list, each row's text does not match the column headings built in the constructor: the second column shows the work type instead of the item's id, and the priority column holds priority rather than the type. The rows should line up with their headings so users read the right values.

convertToString builds one padded line per WorkItem, and its comment ties it to the heading built in the constructor. Right now the fields go out as object id, work type, state, priority, date, assigned-to, then summary. The heading probably expects id in the second slot and type in the fourth, so two columns show the wrong data under their labels. I mean to follow the heading, not change it, so the output becomes objId, getId, state, getWorkType, date, assignedTo, summary. Priority drops out of the row.

The widths stay at 10, 6, 20, 6, 10, 8. The id and type fields both keep the 6-character width their slots already had, so alignment doesn't move. I still need to check the constructor's heading text and confirm that getId exists on WorkItem and returns something fillup takes. A test should render a known item and check that each value falls at the column offset of its heading.